Some error and log messages show the offending name wrapped in doubled apostrophes. An unresolved table name is logged as "Invalid object name ''...''." and a rejected schema mode raises "Keyword not supported: ''...''". Other parsing errors, such as unrecognized keywords and CREATE USER syntax errors, do the same. Each value should be enclosed in a single pair of quotes, as in 'Contacts'. These texts reach users and logs, so the stray apostrophes look sloppy and make the messages harder to match or search.

In AbstractStatement, two places log "Invalid object name ''{0}''." when a name cannot be resolved, with name2 prefixed by the database when db is non-empty. One returns an empty notification list and the other returns an empty ResultBatch. Two more places throw a HubspotException with "Keyword not supported: ''{0}''" when schemaMode is not "ColumnsOnly". The templates double the apostrophes, which is the escape java.text.MessageFormat expects. The doubled quotes reaching the output suggest that Messages.format and ErrorMessages.format probably substitute placeholders directly and leave the '' as typed. I should confirm that before editing.

If the formatters really do plain substitution, the fix belongs in the templates: each ''{0}'' becomes '{0}'. Changing the formatters to follow MessageFormat rules is the other option. That would alter how every message with a single apostrophe renders, and under those rules '{0}' would print a literal {0}, so it is riskier. The same doubled pattern shows up in UserAccountStatement, in the Macro keyword error and the parseCreateUser syntax error, where the second one has two placeholders. I will fix those as well and search the project for any remaining ''{ templates.

A test should assert the exact text. Resolving an unknown table should log "Invalid object name 'db.x'." with one quote on each side, and still return an empty result without throwing. An unsupported schema mode should throw with "Keyword not supported: 'Foo'". A test should also check that names containing dots keep their text unchanged.